ApiClient, ApiService and DrawableUtils are each referenced from many different packages across the codebase. For example, ApiClient is imported from api, data, clients, app.sync, yj and others, and DrawableUtils from bounds, helpers, i6, drawing and others. Each of these types should be referenced from one consistent package, so the DI module wiring and its consumers agree on a single type, and the scattered package names stop confusing readers.

In LazyModuleFactory, DrawableUtils is imported from bounds. The API_CLIENT bean is registered with the class literal api.ApiClient, and the API_SERVICE bean with api.ApiService, both through BeanDefinition and PreventiveUtil.createAndEmit. Elsewhere the same types arrive under many other names: ApiClient from data, clients, app.sync, app.client, util.time and more; DrawableUtils from helpers, i6, app.util, drawing, drawable; ApiService from app.api. A DI container keys singletons on the class, so registering under one package while consumers import another would make lookups miss.

I'm settling on contract.ApiClient, app.config6.ApiService and drawables.DrawableUtils as the single homes. In this file that means replacing the import and the two fully qualified class literals. I keep them fully qualified rather than adding imports, which matches how the surrounding registration code is written. The same rename has to reach every importer, including Kotlin files and the mapping and schedule3 classes. I still need to check other fully qualified usages that an import sweep would miss.

Nothing else in the factory changes: the qualifiers, the ModuleDefinition values and the createdAtStart eager handling stay as they are. A test should resolve ApiClient and ApiService from the built module by the new classes and confirm they come back as the registered singletons.